In GameEnv, several static methods have names that do not match their behaviour. The language accessors are called getLevels, getSetting and setSetting. The softkey helper and the volume setter are both overloads named setLayer. The music setter is setFlag. The method that redraws the loading bar is applyVolume. Anyone reading or calling these is misled about what they do. I want every name to say what the method actually does, with behaviour unchanged, so callers and tests read correctly.

Each misnamed method in GameEnv already does one clear thing, and I rename it to match. getLevels returns the languages table, so it becomes getLanguages. getSetting and setSetting read and write the current language row and load its text table, so they become getLanguage and setLanguage. The lazy path in the text lookup, which runs when language is -1 and reads setting 7, has to call the new setter. The two setLayer overloads do unrelated jobs. The one taking an id and a position shows a standard softkey with its own label, so it becomes showSoftkey. The one taking a level stores volumeLevel, so it becomes setVolumeLevel. setFlag stores musicLevel and becomes setMusicLevel. applyVolume only asks the Navigator instance to draw a frame, so it becomes drawNow. Its comment should point at DCGretzky.setLoadingPercent, which I rename from setVolume in the same pass.

I keep this to renames so behaviour stays identical. Callers must follow: Menu's paint calls showSoftkey for both sides. The tests reach methods by name through Phone.call, so getLanguages and setLanguage must be updated there. The renamed GameEnv methods may have other callers, which still need a search. The existing tests should pin it down: English is row zero of getLanguages, and every used text is non-empty after setLanguage for each language.